Fragments import ComponentHolder, SavedStateViewModelFactory, ViewModelArgs and componentLazy from many different packages (app.di, app.di.holder, components, holders, viewmodels, viewmodelfactory and more). Every screen should use one shared home for these DI and view-model helpers, so fragments stay consistent and are easier to maintain.

This fragment, AddCardConfirm3DSFragment, takes ComponentHolder from app.di and the view-model factory and args from app.viewmodel. Its sibling fragments take the same kinds of things from app.di.holder, components, componentholder, holders, viewmodels, viewmodelfactory and ui.viewmodel. They also take componentLazy from components, injection or lookup. So the same ideas live under several names, and any fix has to be made many times. I am settling on three homes: holder.ComponentHolder, viewmodel.SavedStateViewModelFactory and viewmodel.ViewModelArgs, with componentLazy kept in app.di.fragment next to FragmentComponentFinder. In this file only the three imports change, since componentLazy is already imported from app.di.fragment. Adding type aliases in the old packages would also make things compile, but the scattered names would stay, so I am not doing that.

The other fragments need the same import change. The old declarations still need a look, to remove them or check that nothing else uses them. A Robolectric test in the viewmodel package should pin down three things. FragmentComponentFinder resolves the nearest ComponentHolder ancestor and falls back to the activity. It throws IllegalArgumentException for a type no ancestor or activity implements. componentLazy builds a component once per store owner, and the created view model's SavedStateHandle carries the arguments.